PausableVideoViewModel's pause/resume and hide/show handling does not work as written. It sets the paused flag through `data` and calls the toggle via `VideoPlaybackControls`. Pausing, resuming, hiding and showing should keep the video's paused flag in step, and still drive the player and controls.

Today resumePlayback, pausePlayback, onHide and onShow each call data?.setPaused(...). The two playback methods then call VideoPlaybackControls.applyPlayPause(this, ...). The video state the base VideoAllControlsType1VM works with lives on videoData; its new onPlayStarted/onPauseStarted set videoData?.isPlaying there. So the paused flag probably belongs there too. I'll assign videoData?.paused directly in all four places. When videoData is null, the flag update is skipped, but the toggle call and super.onHide/onShow still run.

The toggle call only resolves through the interface name once the interface gains a companion shortcut forwarding to VideoPlaybackToggler. I'll add that shortcut instead of rewriting callers to reach into the nested object. Its parameter is VideoAllControlsType1VM, which this view model must be. Recursion is a risk, because the toggle must not route back into resumePlayback/pausePlayback. I still need to check that the toggler goes through onPlayStarted/onPauseStarted. Tests should cover four things: resume clears paused, pause sets it, hide/show flip it, and a null videoData doesn't crash.